The play-history fragment calls the pull-to-refresh layout through unclear one-letter methods, I() and T(). It also imports the history entity and the density helper from their old packages. The fragment should use the refresh layout's readable public API and the current package locations so it compiles and is maintainable.

Today RadioAlbumHistoryFragment ends the refresh in showList with swipeLayout.I() and starts it in showLoading with swipeLayout.T(). From the sibling download and subscription screens, I() probably means finishRefresh() and T() probably means autoRefreshAnimationOnly(). I will use those names rather than reinterpret the behaviour. autoRefreshAnimationOnly probably plays the header animation without firing the refresh listener, which matches how loading is shown now. A plain autoRefresh() would risk calling the presenter twice. showList keeps the same order: finish the refresh first, then hand the items to AdapterDataUtils.setData.

The imports have to follow the relocation. MediaPlayHistory now comes from app.database.entity and DensityUtils from app.density. The other fragments and activities that use the same layout and helper get the same treatment, and the remaining changed files still need a check for leftover cryptic calls. A test should pin down two things: showList stops the refresh indicator and fills the adapter, and showLoading starts only the animation.